ImageTextType41View still gets its child views through Kotlin synthetic imports for layout_image_text_snippet_type_41. Synthetics are deprecated and are being dropped across the UI library, alongside similar snippet views. This view should stop depending on them and resolve its image, title, dummy title, subtitle and dummy subtitle views explicitly. Behaviour and rendering must stay exactly as they are today.

Today the view inflates R.layout.layout_image_text_snippet_type_41 into itself in init. It then refers to imageContainer, title, dummyTitle, subtitleTextView and dummySubtitleTextView through the kotlinx.android.synthetic import, which resolves them by id. I will replace that with private properties using the same names, each doing a findViewById with its concrete type: ZRoundedImageView for the image and ZTextView for the text views. Keeping the names means none of the later binding code has to change. The lazy delegate matters because init runs the inflate. An eager lookup in a property initializer would run before inflation and return null. The first access comes after init, so lazy is safe. A ViewBinding class would also work, but the sibling snippet views are moving to lazy findViewById, so I'll stay consistent.

The types need a check against the layout XML. A wrong cast would only fail at runtime. Any id missing from the layout would show up as a null that the synthetic import used to catch at compile time. A simple inflate-and-bind test should confirm that title and subtitle text and the image are set as before.